In the second clause of `reverse_bagof_$Property_1_0`, the local that carries the working term through the lookup, the fallback to an empty list and the reverse filter has an unclear name, `tig_1`. It should get a plain, descriptive name, so the clause reads like the rest of the code base and is easier to follow. The clause must behave exactly as it does now.

The second clause binds `y_0_0` and `x_0_0` to the input term. It then calls `dr_lookup_rule_0_2` with rule set `editor.const14`, keyed on that term, and falls back to `editor.constNil0` when the lookup fails. It passes the result through `reverse_filter_2_0` with a `lifted1477` closure holding `x_0_0` and `y_0_0`, breaks to the shared `popOnFailure` if the filter fails, and otherwise returns after `popOnSuccess`. All of this runs through one variable named `tig_1`, which says nothing about its role. I'm renaming it to `term_2`, in line with the `term` locals elsewhere. Related files get the same treatment (`__ctx` becomes `context`, and the inlined-step and explain-call locals get clearer names), so this is one part of a wider readability pass.

I'm keeping the rename purely mechanical. I'm not merging `path_1` into it or restructuring the clause, because `path_1` holds the pre-lookup value passed to the lookup, and the `do { } while(false)` control flow with its single failure pop must stay intact. I need to check that no other local in this method is already named `term_2`, since a clash would shadow it or fail to compile. Every use must be renamed, including the null checks and the return. Existing tests of the reverse bagof behaviour should pass unchanged, both when the lookup misses and yields the empty list, and when the filter fails.